The Facebook login task has names that no longer say what they hold, and some are misspelled. The variable holding the member-profile URL template is called a "config" URL. The formatted URL is spelled "formated". The editor that writes member data is named after the Graph API. A comment misspells the profile key name. These names slow down anyone tracing the login flow and invite mistakes when someone edits the member-profile fetch. The wanted outcome is clear, correctly spelled names in this task, with exactly the same runtime behaviour: the same URLs, the same logged values and the same stored preferences.

At present the login task reads the app id. It then picks a member-profile URL template in a switch. The "com.zenbetix.sports.reformabit" case and the default case build the same string, App.apiBaseUrl followed by "?action=getMemberProfile" and the :app_id, :loginType, :loginId and :accessToken placeholders. The template goes into a variable named configUrl. A second string, formatedUrl, is made from it by literal replace calls, and that string is passed to JsonFetcher.fetchJson. Separately, memberPrefs.edit() is held in graphApiEditor. That editor writes Member_id, Member_status and the Fb_plus_Member_login flag when the member JSON has those fields.

None of this is wrong at runtime. The trouble is the names. "configUrl" suggests an app-configuration endpoint, but this is the getMemberProfile call. "formatedUrl" is a misspelling. "graphApiEditor" suggests it writes Facebook Graph data, but it writes the backend's member record into memberPrefs. The comment above the FB_Login write says "havePofileKey", while the code uses App.haveProfileKey. Someone searching for that constant would miss the comment.

I will rename these locals to profileUrl, formattedUrl and memberEditor and fix the comment. I could instead collapse the redundant switch, since both branches are identical. That would change structure rather than naming, and the comment there says both branches build the same template, probably so one app can diverge later. So I leave the switch alone and only rename the variable in both branches. I also keep the logEvent("url", …) call pointing at the template rather than the formatted URL. The comment explains that this keeps the access token out of the event log, and renaming must not swap which variable gets logged. That is the one spot where a careless rename could change behaviour.

Every use of each local has to change together: both switch branches, the replace chain, the log call, the fetchJson argument, and all the putString, putBoolean and commit calls on the editor. They are method-local, so nothing outside the method depends on them. The string keys stay exactly as they are, including "FB_Login", "Member_id", "Member_status", "Fb_plus_Member_login" and "url". Those are persisted or logged, so existing installs and analytics keep working. A related tidy-up renames a catch variable in LoginFragment, but that does not affect this file.

A test should show that nothing observable moves. With appId "a.b", id "123" and token "xyz", the fetched URL should still end in "&appId=a.b&loginType=FB&loginId=123&accessToken=xyz". The "url" event should still carry the unformatted template with its placeholders. A member response with id and status fields should still leave Member_id, Member_status and Fb_plus_Member_login set to true in memberPrefs.